The hand-written GraphQL operation classes no longer compile against the current Apollo runtime. Operation.Variables has to be subclassed as a class with a constructor call now, and wrapData must accept and return a nullable Data. UserSubscription and its sibling operations need to conform again so the build passes.

UserSubscription currently builds its @Transient variables as an anonymous object implementing Operation.Variables as an interface. It also overrides wrapData with a non-null Data in and out. The runtime API these operations compile against probably now declares Variables as an abstract class and wrapData with nullable parameter and return types. So the anonymous object needs a constructor invocation, and the override signature has to match exactly, or Kotlin rejects it as overriding nothing.

The fix is mechanical. I change the supertype to Operation.Variables() and the signature to wrapData(data: Data?): Data?, and the pass-through body stays as it is. The valueMap logic and the "token" key tied to $token stay untouched. The same edit has to go into every hand-written operation: the other queries, mutations and subscriptions. Callers that relied on wrapData being non-null may need a look. The test that matters most is a compile of the whole module. Beyond that, a check that wrapData(null) returns null and that variables().valueMap() still carries the token would pin the behaviour.